The position management list adapter no longer matches the code around it. Its base recycler adapter, the shared item-click listener and the generated row binding have all moved on. The adapter still uses the raw base class, the old bind hook, the old listener method names and view fields that the position row layout does not have, so it does not build.

It needs to work with the current pieces again. The info line must still render as before, and each button on a position row (applicants, delete, edit, status, update) must report the item it currently shows. This matters because the position management screen is unusable until that happens.

Today PositionManageAdapter extends BaseRecyclerViewAdapter with no type argument, and its holder overrides bind(bean, position). It fills the education, job, work-year and sex line into binding.tvInfo. It installs PerfectClickListener handlers on viewSelected, viewChildClick, viewLongClick, viewItemClick and viewChildLongClick, and those handlers call onSelected, onChildClick, onItemLongClick, onItemClick and onChildLongClick. The sibling adapters are being moved to a typed base class with a bindData hook and to listener methods named onItemSelected, onItemChildClick and onItemChildLongClick. The row binding for item_position_manage exposes tvApplyPeople, tvContent, tvDel, tvEditor, tvSalary, tvStatusText and tvUpdate. The generic view names here have no counterpart, so the adapter breaks on every one of those references.

I make this adapter typed on PositionBean.DataBean.ListBean, the same way CouponsAdapter, StoreCommentManageAdapter and StoreCommentListAdapter are typed on their beans. That lets bindData receive the bean without a cast. I rename the override to bindData, write the info line into tvContent and point each listener at a real row view. I keep the callback slots in the order they already have. The first view goes to onItemSelected and becomes tvApplyPeople. Delete goes to onItemChildClick, edit to onItemLongClick, status to onItemClick and update to onItemChildLongClick. I could regroup the callbacks to match what each button means, for example editing as a child click. But the activity that implements OnCommonItemClickListener probably branches on exactly these slots, so moving them would quietly change behaviour. I'll still look at that activity to confirm each slot does what its button says. The comment about onItemLongClick firing on a single tap still holds, though it names the old view and is worth correcting while I'm here.

The edge cases stay as they are. A work year or education that is empty drops its segment and separator. An f_sex of 0 shows 男女不限, 1 shows 男 and anything else shows 女. Listeners are reinstalled on every bind, so recycled holders report their current bean and position. The listener is still called without a null check. tvSalary is not referenced in this part, so I should check whether the layout binds it through data binding. Other implementers of the listener and other subclasses of the base adapter need the same renames. Those are probably the further files in this change.

A test should bind a sample bean and check the tvContent text. One case has all segments present, one has an empty work year (for example 本科 | 厨师 | 男女不限) and one has an empty education. It should then click each of the five views and assert that the matching renamed callback receives that bean and position. It should also rebind a holder to a second item and confirm the clicks report the new one.